In the private message settings screen, the contract methods showLoading and hideLoading do not show or hide any loading state. They hide the private-messaging switch and the admin-only switch. The names and the interface doc mislead readers, so the contract should say what it actually does.

Today PrivateMessageSettingsViewContract declares showLoading and hideLoading, and its doc describes a loading state. In the fragment, showLoading sets pmSwitchContainer to GONE and gives adminPmOnlySwitchContainer the rounded background. hideLoading does the mirror: it hides the admin-only container and restyles the PM one. The presenter calls showLoading when arePrivateMessagesEnableable is false and hideLoading when areAdminPrivateMessagesOnlyable is false. So the behaviour is correct, but anyone reading the presenter would think it toggles a spinner. Both can fire in one pass, and "hideLoading" without a prior "show" looks like a bug.

I'm renaming rather than adding new methods and keeping the old ones, since nothing else should call them. That still needs a search of the project. The interface doc, both fragment overrides and both presenter calls change together. Behaviour stays identical. A presenter test should check that each false configuration flag triggers exactly the matching hide call, including the case where both are false.